Several Compose callback classes, SwitchLambda3 among them, do not build. The layout-node bodies hold the key-hash setter from ComposeKeys.setKeyHash in a local typed as Setter. Sibling classes use PositionKey or FunctionValue in the same spots. Those types do not match what the ComposeKeys setters actually are, so these bodies cannot compile. The same setters are used the same way across many content classes. Please make the locals use the setters' real type everywhere, without changing what any body renders or when the key hash gets written.

Each branch of SwitchLambda3 that sets up a layout node follows the same sequence. It calls Updater.set for setMeasurePolicy and setLocals, then copies ComposeKeys.setKeyHash into a local called keyHashSetter. If the composer is inserting, or if the remembered value differs from compositeKeyHash, it passes that local to Recomposer.initNode. The only problem is the local's declared type, Setter. It does not line up with the value that ComposeKeys.setKeyHash provides, and that mismatch is what stops the class from compiling.

Other content classes show the same pattern with different wrong names. TradeFormContent, PriceSummaryContent2, ProfitCardContent, MainScreenContent and RatesSheetBody declare PositionKey, and MainScreenContent also casts through FunctionValue. The ComposeKeys fields are most likely two-argument Kotlin function values, a node and a value, so the type to use is kotlin.jvm.functions.Function2. I plan to import it and declare keyHashSetter as Function2 in every branch of this file, and do the same in the sibling classes.

One alternative would be to keep a named Setter type and make it extend or alias the function type. I would rather not add a wrapper type that carries no behaviour, and Java has no type aliases anyway. Another option is to drop the local and pass ComposeKeys.setKeyHash straight to initNode. That would also compile, but every body keeps the local, and changing the shape of many near-identical blocks makes them harder to compare. Keeping the structure and changing only the declared type gives the smallest, most uniform edit.

Function2 used this way is a raw type, so there may be unchecked warnings where it reaches Updater.set or initNode. I still need to confirm that Recomposer.initNode and the other setter-taking helpers declare a parameter that accepts Function2. If one of them still expects Setter or PositionKey, its signature has to change as well. The runtime object does not change, because the same field is read in every case. The insert-or-changed condition around the key-hash write stays as it is, so recomposition behaviour should be identical. The thirteen-way index dispatch is not touched.

The first thing to check is that SwitchLambda3 and the sibling classes compile with the new type. Beyond that, a test should confirm that a first composition writes the key hash for a newly inserted node. It should also confirm that recomposing with an unchanged hash does not call the setter again, while a changed hash does. Checking that each index still renders its own body would catch any accidental change to the branches.